The shared grid-spacing item decoration in the `decoration` package has a name that probably does not match the spacing it applies. Every category grid that uses it inherits that misleading name. I want it renamed to describe its behaviour accurately, with all users updated and the spacing left as it is.

CategoryTierAdapter2 builds one SideBottomSpacingItemDecoration in its constructor from SizeUtils.dp4 and SizeUtils.dp8 and shares it across every row's child grid. The same class is used in two other places. One is an adapter that builds it from DensityUtils.dpToPx at 4 and 8 dp. The other is SearchResultTwoCategoryView, which adds it to categoryThreeRv at 4 and 8 dp. The class name probably overstates or misstates the edges it pads, which is misleading when choosing a decoration for a grid. I am renaming it to SidesSpacingItemDecoration rather than adding a second class beside the old one, so that one type serves every grid.

This is a name-only change at the call sites. The import, the field type and the constructor call change, and the arguments stay exactly as they are. The class file in the `decoration` package also has to be renamed, and any remaining references elsewhere still need a check. A build should confirm nothing still points at the old name. A layout check on these grids should confirm the gaps look the same as before.